The generated activity subclasses, starting with ConfigurationShuttersActivity_, mark their event-handler overrides with the `eventbus.ObservesEvent` annotation. The event bus the app uses is Otto, and Otto only delivers to methods annotated with its own `Subscribe`. Error, network-error, shutter, global-state, label-edit and logout events therefore never reach these screens. Every handler override in these activities needs to be registered with Otto again so the events are delivered.

Right now every handler override in ConfigurationShuttersActivity_ carries `@eventbus.ObservesEvent` and just delegates to super. That covers onError, onNetworkError, onShuttersReceived, onGlobalStateReceived, onAllowShuttersToOpenEvent, onLogout and onShutterLabelEdited. Otto finds subscribers by scanning the registered object's class for methods annotated with `com.squareup.otto.Subscribe`. It probably does not look at annotations on superclass methods, which is presumably why these overrides exist at all. With the wrong annotation on them, Otto sees no subscribers on the class and none of these events arrive. I'm putting the fully qualified `@com.squareup.otto.Subscribe` on each override rather than adding an import, to match the style already used in these files.

The same mechanical swap has to happen in DevicesTestActivity_, CerfaDeclarationActivity_, ConfigurationTemperatureActivity_, ConfigurationVideoActivity_ and probably other generated activities too. Some of those declare overloads, such as onTempConfReceived for two event types and onStatesUpdated for StatesUpdatedEvent and StatesChangedEvent. Each overload needs its own annotation, because Otto dispatches by parameter type. A test should register an instance of each activity with the bus, post each event type, and assert that the matching super handler runs. It should also confirm that both overloads fire.